In the address picker's item-click handler, the local variable names are misleading. One holds a single area's name but is called `areaList`. Another holds an area code but is called `id2`. Rename them so the names say what they hold, with no change in behavior.

In `onItemClick`, when `mPageNumber == 2` (the third page), the handler takes the tapped item's name into a variable called `areaList` and passes it to `areadDialog.onCheckFinish`. It is one name string, not a list. On the other pages it reads the tapped item's area code into `id2`. That code is passed to `areadDialog.getNextFragment` along with `nextPage` and serves as the parent id for the next level. Both names hide what the values are.

I rename them to `areaName` and `areaCode`. Both are locals that are set and read once inside this method, so nothing else needs to change. Everything else in the method stays as it is: the comment, the `chooseTitle` assignment, the `onListAddressitemClickChoose` call and the early return. A rename has nothing new for a test to check. Existing picker behavior, reaching the third level and finishing with the chosen name, should just keep passing.